Length still rounds its inch fraction and its centimetre display through an unclear helper, `a_2.c`. It should use Kotlin's standard rounding, so the behaviour is obvious to readers and doesn't depend on that dependency. Displayed heights must stay the same.

Today Length rounds in two places, both through `a_2.c` from `mj`. In imperial mode, `fractionalPart` takes the decimal-feet remainder times 12 (5.5 ft gives 6.0) and rounds it to whole inches. In metric mode, `toDisplayString` rounds `value` to whole centimetres before appending " cm". The name `a_2.c` says nothing about how it rounds. I take it to be a plain Double-to-Int round, but I still need to check that before swapping it out.

I'll use `roundToInt()` from `kotlin.math` in both places instead of writing a helper of my own. It rounds ties upward and throws on NaN, so a NaN length would now fail, which I should keep in mind. The same helper appears in Weight's `fractionalPart` and in `roundToNearestHalf`, and they should switch too so all rounding stays consistent. Tests should pin down that 5.5 ft displays as 5′ 6″, that a metric value with a fraction below and above .5 displays as the expected whole centimetres, and that an exact .5 case rounds up.